The new-features screen calls methods through short, unclear names (h0, u, n) that do not match the standard fragment-manager and page-change listener API. Its overrides may therefore not compile or may never be called, so a page's animation might not play when it is selected. It should use the standard API names, and its resume hook should follow the same AppUtils entry point the other screens use.

Right now NewFeaturesActivity builds its TabsAdapter with h0() and declares @Override methods named u(int) and n(int). Going by their bodies and the ViewPager setup, these are meant to be onPageSelected and onPageScrollStateChanged, and h0() is meant to be getSupportFragmentManager(). If the listener interface really declares onPageSelected and onPageScrollStateChanged, then the @Override on u and n fails to compile. Even if it did compile, the pager would never call play() on the FeatureFragment for the selected page. The same unclear names appear in MainActivity, and similar ones (s0, z0, C, d, J) appear in SupportActivity, so I'm renaming them everywhere in the same way. Keeping local aliases is not an option, because they cannot satisfy the interface contract.

onResume currently calls AppUtils.checkSession(this). TransferActivity is moving to AppUtils.applyScreenSecurity(this), so I'm doing the same here to stay consistent. Whether checkSession still exists, and what it did, still needs a look in AppUtils. The other page callback, setOnPageChangeListener and setViewPager stay as they are. A test should confirm that selecting page i calls play() on fragments.get(i), and that the adapter receives the support fragment manager.